The plan-type onboarding bottom sheet calls its dialog and pager behaviour through short, unexplained method names: `d1`, `Q0`, `f1`, `g` and `c`. Nobody reading the file can tell what these calls do. They also probably do not line up with the public DialogFragment and ViewPager2 APIs the code builds against. The sheet should read and behave as ordinary framework code. It should apply the bottom-sheet theme, react to page changes, dismiss itself after each action or launch, and show itself through the launcher. The observable flow should not change. Other screens with the same pattern need the same cleanup.

Today the fragment's `onCreate` passes `STYLE_NORMAL` and `R.style.AppBottomSheetDialogTheme` to `d1`. The pager setup hands an anonymous `ViewPager2.OnPageChangeCallback` to `binding.viewPager.g`, and that callback overrides a method named `c(position)` which calls `updateForPage`. Both dismiss helpers and every `start*` launcher end with `Q0()`. The companion `Launcher` calls `existingFragment.f1(fragmentManager, TAG)` when the fragment is not yet added. From context, these calls clearly mean setting the dialog style, registering a page callback, handling a page selection, dismissing, and showing. The names themselves say none of that, and why they look this way is unclear.

The worst case is the page callback. `ViewPager2.OnPageChangeCallback` exposes `onPageSelected`. An override named `c` probably never gets the page-selected event from the real library. If so, `updateForPage` would not run on swipe, and the indicator selection would not follow the pager. The comment about keeping `pageIndicator.count` in step with the list shows that `updateForPage` is meant to run on every selection. So I'll register with `registerOnPageChangeCallback` and override `onPageSelected`, keeping the body the same.

For the rest I'll map each call to its plain API. `d1` becomes `setStyle`, `Q0` becomes `dismiss`, and `f1` becomes `show`. I could write small local wrappers with readable names around the existing calls, but that only adds a layer over what are clearly the framework methods. I'll also keep plain `dismiss()` rather than switching to `dismissAllowingStateLoss()`. The goal is readable code with the same behaviour, not a change in state-loss handling. Any question of dismissing after the state is saved is separate and needs its own look.

The order of steps in each launcher stays as it is. Each one builds its intent and extras, calls `startActivity`, then dismisses. The extras are `sessionID`, `entryPoint`, the `"entryPoint"` fallback in `startCircle`, and the fixed `"create_from_topup_screen"` value in the emergency flow. `startGlobalPortfolio` still starts `CreateJalroTiaActivity` with no extras. The `isAdded` guard in the launcher still stops a second `show` on an instance that is already attached. `goToNextPage` keeps setting `currentItem` to `position + 1`.

The same naming problem turns up elsewhere, and those places should change at the same time. `CreateManagedPortfolioAmountFragment` uses `d1(0, ...)`, `Q0()` after a valid amount, and `f1` in its launcher. `MutualFundListActivity` calls `s`/`u` on the support action bar, which means `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. It also reads `LoadStates` through `d()`, `c()` and `a()`, which map to `refresh`, `prepend` and `append`. For each of these I need to check that the mapping matches the spot's intent and that the progress bar still follows `refresh`. Other files with the same pattern still need checking.

A test should pin down a few behaviours. Selecting a page must call `updateForPage`, so the indicator selection follows the pager. Each dismiss helper and each `start*` path must leave the sheet dismissed, and each launching path must start the expected activity with the expected extras. Calling the launcher twice must not show a fragment that is already added. In the amount fragment, a below-minimum amount should leave the sheet open, and a valid one should notify the listener and dismiss.